The restart lambda class CardLayoutContent has a misleading doc comment and a misleading field name. The comment says it restarts ListItemRow, but it actually calls ComposeHelpers.EntryRow. Its first captured int is named `kind`, which suggests it selects a branch as it does in other restart lambdas, but it is simply the first argument passed to EntryRow. The names should describe what the values really are, so readers are not misled about how the class behaves.

Today CardLayoutContent captures an int `kind` along with title, subtitle, color, text, onClick and the changed flags. On invoke it ignores the incoming int and calls ComposeHelpers.EntryRow with `kind` as the first argument and the captured flags with bit 0 set. Nothing branches on `kind`. That contradicts the name, because in ContentRenderer a field called `kind` does drive a switch. The doc comment also names ListItemRow, not the EntryRow that is actually invoked. I'll rename the field and the constructor parameter to `iconRes`, which is probably what EntryRow takes first, and fix the comment to say EntryRow.

This is a pure rename. The constructor's argument order, the flag handling and the call stay exactly the same, so callers that pass arguments by position are unaffected. Anything that reads the public `kind` field directly would need updating, and that still needs a search across the project. The sibling restart lambdas get the same treatment, for example LoginButtonContent's `size` becoming `iconRes`, so the naming stays consistent. A test only needs to confirm that invoke still forwards the first captured int to EntryRow unchanged and passes `changed | 1` through updateChangedFlags.